After the device rotates, the discount zone screen (CdzqActivity) and the order screens should show their pages again the same way they did before the rotation. Today nothing confirms that the rebuilt zone still lists the first price tab's items, or that the order list and order detail come back filled. That needs to be pinned down so a configuration change cannot quietly leave a user looking at empty pages.

The existing CdzqActivityTest covers opening the zone from the cart and switching price tabs, including the empty tab that toasts "没有商品". It never rebuilds the activity, so it cannot notice if the ViewPager's fragments lose their grids after a configuration change. When the activity is recreated, the FragmentManager probably restores the old fragments instead of the new ones, and a page can end up with a view but a null or stale adapter. I plan a test that opens the zone from the cart and then builds a second zone activity from the same intent through Robolectric's ActivityController. It settles for a while, then calls recreate().

I want to check the result after the recreate, not just that nothing crashed. After recreate() I'll take page 0 from the pager's FragmentPagerAdapter, find R.id.listv_order in its view, and poll with Screens.settleUntil for up to 8000 ms until that grid's adapter is non-null and holds 4 items. Polling matters because the list loads asynchronously, and a single check could run before the rebuilt fragment has its data. The order tests get the same rotation check. Those cover the all-orders list (one row, none under pay) and the order check screen's status list and detail page. Any production fixes for fragments that don't rebind still need a look.